The device table model reads device entries out of the model's cable list through explicit casts to MidiDeviceWrapper, so a wrongly typed entry only shows up as a runtime ClassCastException. The list should be typed so the compiler enforces what it holds, and these reads need no casts.

When a device-group row is switched to "Direct" or "Cable", the code fetches model.cableList.get(index), casts it to MidiDeviceWrapper, and uses its device field to build either a DirectConnection added to pendingList plus a second DirectConnection wrapped in a MidiConnection3 on source.connections, or a MidiCable added to connectionList. It then removes the entry at index. The casts are needed because cableList is probably declared as a raw or Object-typed list, and the comment above them admits the cast throws if a row holds anything else.

I would rather give cableList a generic element type of MidiDeviceWrapper in the model than add instanceof checks here. That turns the failure into a compile error at every place that adds to the list, so each of those places needs a look to confirm it only adds wrappers. Once the list is typed, both branches simply drop the cast, and the rest of the logic can stay as it is. If index is an int, remove(index) still removes by position. A test should pin down that "Direct" and "Cable" still move the right device out of cableList and into pendingList or connectionList respectively.